The service and plugin loaders still return handler and factory objects from the in-app app.dispatch2 and app.handler packages. The wanted outcome is that they hand back the Android exception pre-handler and main-dispatcher factory that kotlinx.coroutines expects. The interpolator should also stop relying on the unclearly named Transition.g helper and use a clearly obtained interpolator, so coroutine startup and animations behave as the library intends.

Today SdkBridge.loadPlugins builds an iterator over a single AndroidExceptionHandler typed as app.handler.ExceptionHandler. MiscUtils.loadServices does the same with an AndroidServiceFactory typed as ServiceFactory. Code that discovers these providers probably asks for kotlinx.coroutines' CoroutineExceptionHandler and MainDispatcherFactory, so the in-app types don't match. I'll switch loadPlugins to wrap AndroidExceptionPreHandler in a CoroutineExceptionHandler array and loadServices to wrap AndroidDispatcherFactory in a MainDispatcherFactory array. Both keep the existing try/catch that rethrows any Throwable as ServiceConfigurationError. That keeps them shaped like a ServiceLoader result rather than needing a new discovery path.

getInterpolation currently delegates to Transition.g(input), whose meaning is unclear. I'll call Transition.getInterpolator(5, null).getInterpolation(input) instead. Before relying on it, I still need to check that id 5 with a null argument yields the same curve and never returns null. The old app.dispatch2 and app.handler imports become unused, and other callers of those classes still need a look. A test should confirm each loader yields exactly one element of the expected kotlinx type, and that getInterpolation gives the same values at 0, 1 and a midpoint.